The Order, Resource and Workflow content providers register with the web client handler by going through the remote helper, even though they run inside the server. As a result, committed changes may not reach a session's views. Ending the last web session also may not stop the provider. Providers should register and unregister with the handler the server itself uses, so that view updates and session cleanup work.

Today `OrderContentProvider` calls `RSPRemoteHelper.getWebClientHandler()` to call `registerContentProvider(KEY, this)` when it initializes and `unregisterContentProvider(KEY, this)` in `stop()`. `ResourceContentProvider` and `WorkflowContentProvider` do the same. These providers live in the container, and the remote helper probably hands back an RMI stub. If so, the handler would register a marshalled copy of the provider or reach a different handler instance, not this object. Change notifications would then never reach the instance the views read. Session teardown would also not find the provider the handler created. I'll switch all three providers to `RSPContainerHelper.getWebClientHandler(true)`, the accessor the in-container code and the new tests use. I need to confirm that it returns the same handler that hands out these providers. I'm not changing the other lookups; only the handler these providers talk to moves.

The `RemoteException` catch stays, since the `WebClientHandler` interface presumably still declares it. A failure is still only printed. Initialization still completes, and `super.stop` still runs. The `RSPRemoteHelper` import goes away in each file. Tests should pin down two things. First, a resource added or renamed through a service shows up in a session's view, while one of another type stays out. Second, `sessionDestroyed` over RMI ignores unknown sessions and drops only that session's views. After the last session, the shared provider should report `isInitialized()` as false, while `getOrderContentProvider()` still returns the same instance.